The Formats singleton is reached through `Formats.inst()` in ExpensesTransactionFragment and many other screens (card transaction details, savings goal picker, payments, accounts overview). The project wants every call site to use the conventional `Formats.getInstance()` accessor instead, so the codebase reads consistently. Formatting output (account numbers, amounts, dates, descriptions) must not change.

Today ExpensesTransactionFragment calls `Formats.inst()` in a few places. It formats the account number with `formatSebAccountNumber`. It formats the original amount with `currencyFormatting` for shared Tink transactions. It builds the summation card date with the "EEEE dd MMMM yyyy" pattern. It passes the description through `formatDescription`. The same short accessor appears across many other files, which is why I'm moving every caller to `getInstance()` as a project-wide rename.

This is a mechanical swap. Only the accessor changes, and the method called on the instance stays the same, so behaviour should stay identical. It still needs a look whether `inst()` itself is removed or kept. If it goes away, any call I miss fails to compile, which is a useful safety net, but Java callers and tests that call `inst()` directly would need updating too.

I'm not adding a static helper or wrapper, because that would just create a third way to reach the same object. No new test is really needed. Existing formatting tests should still pass, and a build that compiles with no remaining `inst()` references is the main check.